The listener that opens the open-source licenses screen calls host helpers such as getHostActivity on the fragment. The same pattern appears across several click handlers. These call sites should use the standard Fragment API for getting the host activity instead, so they match AndroidX fragments. The behaviour must stay the same: launch only when attached, then apply the slide transition.

Today, case 0 in ButtonClickListener checks host.getHostActivity() for null. It then reads it again as a HostActivity, starts OssLicensesMenuActivity through host.startActivity with a null options bundle, and fetches the activity a third time to call overridePendingTransition with R.anim.activity_slide_in_from_right and R.anim.modal_in. The helper getHostActivity is probably being dropped in favour of Fragment.getActivity(). That method returns a plain FragmentActivity, so the assignment needs an explicit cast to HostActivity. The later read can stay as a bare Activity, with no cast.

I keep the existing shape: a null check first, then a re-read, then a second null check before the transition. A detached fragment should still do nothing. The cast is only reached after the null check. It assumes the host really is a HostActivity, which the old typed getter already took for granted. The same rewrite has to go into the other click handlers and lambdas that call getHostActivity, requireHostActivity, launchActivity or getHostFragmentManager. A test should pin down two things. When attached, the licenses activity starts and the transition is applied. When detached, nothing is launched.